HTTP interceptors that an app adds to the SDK's shared network never see the requests the player makes itself. A side-loaded subtitle track, for example, is fetched without passing through them. Apps rely on interceptors to add headers or rewrite requests, so the player's own fetches should go through every interceptor registered with the SDK.

Right now NativePlayerImpl builds its content player with a fresh NetworkClient, so interceptors registered on ValsaFenGlobal's shared network never reach the player. SideloadedTextTrackAdapter builds its requests with HttpRequestImpl directly, so its load() skips any network. My plan is to have NativePlayerImpl take the shared network from ValsaFenGlobal.getSharedInstance(context) and pass it down. The adapter gets a NetworkClient constructor parameter. Inside the adapter, a private function named HttpRequestImpl will route through network.createInterceptableRequest, which keeps load() unchanged. The cast from getNetwork() to NetworkClient assumes that is the real type, and I should check that.

Whoever constructs the adapter has to pass the network, probably somewhere in the player's text-track setup, and I still need to look at that. The Java SideloadedTextTrackTest just passes a new NetworkClient(). The new Robolectric test sets a source whose subtitle URL points at a mock server, idles the main looper, and checks that the request carries the X-Intercepted header. It then removes the interceptor so later tests are not affected.